The upload readiness check still reads cached ids from IdentityCache. The rest of the codebase now gets cached ids from the security ConfigManager. Uploads should be gated on the same id source that other code uses, so the two paths cannot disagree about whether ids are present.

Today canUpload asks IdentityCache.getInstance().getCachedIds() for a String array. It treats ids as ready only when both ids[0] and ids[1] are non-empty, and it combines that with AppInfoUtil2.isBlocked(logTag). Elsewhere, both the -3 refetch path and the encryption path already use com.xiaomi.onetrack.security.ConfigManager, and getCachedIds there returns String[]. So this class is the odd one out. I'll point it at that ConfigManager and drop the IdentityCache import. Everything else in the method stays the same: the same two-index emptiness test, the blocked check and the try wrapper.

I'm using the fully qualified name rather than an import. This package probably has its own ConfigManager, judging by the unqualified class of that name in the other file, and a plain import could clash or be ambiguous. One edge case still needs a look: a short or null array would throw inside the try. A test should check that canUpload is false when either id is empty and true when both are set and the app is not blocked.